HudPanel's shoot-button handling is hard to follow. It compares keys against bare numbers (53 and 8), and its release method is named as if it cleared a selection when it actually stops firing. The code should say what it means, with behaviour unchanged, so the HUD input path is readable and easier to maintain.

Right now handleKey sets firing to true when keyCode is 53 or action is 8. Those are the MIDP values for the 5 key and the fire game action, but nobody can tell that by reading the code. I'll use Canvas.KEY_NUM5 and Canvas.FIRE instead, which needs the Canvas import. The constants keep the same values, so the comparison does exactly what it did before. clearSelection only resets firing and is called from GameLevel.handleRelease, so "selection" is misleading. Renaming it onKeyReleased matches the player.onKeyReleased call next to it in that method.

The rename means handleRelease in GameLevel has to change too, and I should check the project for any other callers. The doc comment on paintOverlay mentions GameLevel.handlePointerPressed. It should name onPointerPressed so it points at the right method. Nothing should behave differently. A quick check is that pressing 5 or fire starts firing and releasing stops it.